The PDF reader activity is hard to read and maintain because of sloppy naming. The jump parameter is spelled filPath, the merge helpers keep the width in a variable called localWeight and the height in localHeigth, a loop variable is called bitmap1, and the list-based merge method is named mergeBitmapList01, which says nothing about how it differs from mergeBitmapList. The share code also compares against a bare SDK number and copies values through temporary variables it does not need. I want clear names and simpler code here. Behaviour must not change, and the existing merge test should still pass under the new method name.

Right now jump stores its filPath argument in the static mFilePath and puts it in the Intent as the "filePath" extra. The delete branch of the menu switch copies mFilePath into a local filePath just to build a File from it. The share method builds a file Uri and replaces it with a FileProvider Uri when Build.VERSION.SDK_INT >= 24. It then copies that Uri into shareFileUri before putting it in EXTRA_STREAM. None of this is wrong, but every one of these names or indirections makes the reader stop and check that nothing subtle is going on.

The two merge methods are the worst. Both keep a running width in localWeight and a running height in localHeigth. They reset both to zero after measuring, then reuse them as draw offsets. With names like that it is easy to misread which axis is being summed and which is being maxed. mergeBitmapList01 also measures the bitmapPress copy through a variable called bitmap1, and the draw loop below uses a variable called bitmap. I will rename the counters to localWidth and localHeight in both methods and rename bitmap1 to bitmap. The two loops are separate enhanced-for scopes, so reusing the name does not clash. Reassigning the loop variable stays legal, and it still only affects what is measured, which matches the existing comment.

For the method name I want something that tells it apart from the varargs mergeBitmapList. It takes the whole List of pages and produces the merged image in a single call. I will rename it mergeBitmapListInOnePass. I considered leaving the 01 and adding a doc comment, but the name is what appears at the call site in the background task and in the test, so fixing the name is the better choice. I will keep the intervalVlue parameter name as it is, to keep this pass limited to the names that actively mislead.

The SDK check becomes Build.VERSION_CODES.N, which is the named constant for 24, so the branch is taken in exactly the same cases. I will drop shareFileUri and pass fileUri directly, and drop the local in the delete branch in favour of mFilePath. Removing that local also frees the name filePath inside the switch block. The Intent extra key "filePath" stays exactly the same, because onCreate reads it back and a reader restored in a new process depends on it.

Other places have to change along with the rename. The call site that merges the pdfToBitmaps result must use the new name. The comment in mergeBitmapList that refers to mergeBitmapList01 needs updating. The unit test that calls mergeBitmapList01 has to be renamed along with its method. Any other callers in the project still need a look before I consider this complete, since a missed one would fail to compile rather than misbehave.

The test should show that nothing observable moved. The existing vertical case stacks pages of 40x10 red, 30x20 green and 40x30 blue. It expects a 40 by 60 result with the red page at the top. Because the offsets are still computed the same way, x stays 0 and pages stay left-aligned, with white where a page is narrower. Keeping those assertions unchanged under the new method name is the guard that this is a pure rename.